When the activity is paused or destroyed, for example when the screen turns off, the app switches or the activity is torn down, the GPS and text-to-speech services are stopped, and the saved "GPSStarted" and "TTSStarted" settings are reset to false as well. The app therefore forgets that the web page had turned these services on, and probably cannot bring them back when the user returns. Only an explicit cancel from the web page should clear those settings. Stopping text-to-speech should also leave the activity able to tell that no engine is running.

Today the JavaScript bridge methods CancelGPS and CancelTTS, along with onPause and onDestroy, all call the same CancelGPSService and CancelTTSService. Each helper tears its service down and then writes false under "GPSStarted" or "TTSStarted" in the default SharedPreferences. A lifecycle stop therefore looks the same as a user's cancel. Those flags are probably what decides whether the services come back on resume or relaunch. That code still needs a look, but whatever reads them always finds false after a pause.

I want the two causes kept apart without duplicating the teardown. So I'll give each helper a boolean parameter that says whether to clear the persisted flag. The bridge methods pass true, and onPause and onDestroy pass false. The listener removal, the nulling of the references, the optional toast and the return value all stay shared. I could clear the flag inside the bridge methods instead, but then the teardown and the flag write would sit in two places. The lifecycle callbacks could also re-save the flag after cancelling, but that is an extra write and a fragile ordering.

In CancelTTSService I also see that pvclsTextToSpeech is stopped and shut down but never set to null. Every later check of pvclsTextToSpeech != null still sees a dead engine as live. A second cancel, after a pause and then an explicit cancel, would call stop and shutdown on it again, and any start path that skips creation when the field is non-null would keep using it. The GPS helper already nulls pvclsLocationListener and pvobjLocationManager, so TTS should do the same.

A few edge cases. If the service was never started, the null guard means the helper skips the flag write entirely, in both modes. That matches the current behaviour, so an explicit cancel of something not running leaves the stored flag alone. The "cancelled" toast still appears on pause when pvbooToast is set. I'm leaving that unchanged, though it may be noisy. onDestroy gets the same false as onPause, because destruction is not the user's choice either. The helpers are private, so the only callers to update are the two bridge methods and the two lifecycle callbacks, but I should search for any other callers before settling on the new signature. Whatever restarts the services on resume should be checked to confirm it reads these flags.

A test should check that after onPause, with GPS and TTS started, "GPSStarted" and "TTSStarted" still read true while the listener and the TTS reference are null. Calling CancelGPS or CancelTTS through the bridge should set the matching flag to false. A second CancelTTS after a pause should hit the null guard and not touch the old engine again.